The add-invitees screen misbehaves when it is reopened or recreated, for example after a rotation or after the process is restored. A second contact list fragment can stack on top of the first in the contact list panel, so the user sees duplicated or overlapping lists. The screen can also crash when the sliding menu closes before the user profile is loaded, or when the video visit menu item is tapped while no app user is available. The screen should show one contact list and should not crash in these states.

When the screen is set up, the fragment transaction adds a new ContactListFragment to frag_contact_list with add, but puts the AddInviteesFragment into frag_meeting with replace. The comment explains why replace is used for the invitee panel and leaves the contact list on add. If the activity is recreated, the fragment manager probably restores the old ContactListFragment into that container, and then add puts a second one beside it. Switching the contact list to replace gives both panels the same behavior: each container ends up with exactly one fragment. I'll rewrite the comment so it says both panels use replace. The contactListFragment and addInviteeFragment fields still point to the freshly created instances, which is what the rest of the activity expects.

Two other crash paths are in the same class. The SlidingMenu OnClosedListener calls setStatus(userProfile) without any check, but userProfile may still be null if the menu closes before the profile arrives. I'll call setStatus only when userProfile is non-null and still make the left menu visible in every case. The video visit handler calls MobileCare.getAppUser().getRole() directly. If getAppUser() returns null, I'll treat the role as null. The existing comment already says a null role opens the doctor video visit screen, so this needs no new branch.

Tests should check three things. After recreating the activity, frag_contact_list holds exactly one ContactListFragment. Closing the menu with a null userProfile does not throw. Tapping video visit with no app user opens the doctor screen. It is also worth a look at whether setStatus is called elsewhere with the same assumption.